In ServiceRegistrar4, the factory objects for PersonalInfoViewModel and ApiLambda are still referenced by names carrying a redundant "ForApiLambda" suffix. They should use the plain factory names so the registrations match the renamed factories, keep compiling, and read consistently with the rest of the module.

Inside ServiceRegistrar4, each registration takes a factory object with `let`, builds a PairByPassword definition for a class, sets IconCompatParcelizer to that factory and write to getTrustedIdentity.Single, then adds the definition to module.read. Two of these blocks still use PersonalInfoFactoryForApiLambda and ApiLambdaFactoryForApiLambda. The factories are probably being renamed to PersonalInfoFactory and ApiLambdaFactory, and once they are, these references no longer resolve. I only swap the receiver names. The definition wiring inside each block stays exactly as it is, so the change is limited to the names.

I still need to check that the declarations elsewhere really carry the new names. I also need to search for any other users of the old names, such as other registrars or tests, and update them too. A test should confirm that the module still resolves PersonalInfoViewModel and ApiLambda to the same factory instances, with the same single-instance definition as before.